The bottom option dialog declares its view bindings and click handler without saying which views they refer to. Nothing ties the divider, the two option texts or the cancel view to the layout, so the dialog can't be wired up properly. Each annotation should name its view, so the fields get filled and taps on cancel and either option reach the handler.

Right now the dialog has bare BindView annotations on dividerIv and on a combined "tv1, tv2" declaration, and a bare OnClick on onClick. Without IDs the binder has nothing to look up. The switch in onClick already branches on view ids such as R.id.dialog_tv2, so the layout ids exist and are referenced. The fix is to give each annotation its id: dialog_divider for the divider, dialog_tv1 and dialog_tv2 for the texts, and dialog_cancel plus both text ids for the click method. BindView applies to one field, so the combined declaration has to be split into two separate fields.

The same repair is needed in the sibling dialogs, including the face dialog with its third option and the message edit dialog. Their generated binding classes should then call the real ButterKnife Utils and DebouncingOnClickListener. A test should inflate the dialog and check that both text fields are non-null. It should also check that tapping cancel, tv1 or tv2 dismisses the dialog, and that the matching listener runs when one is set.